The CalendarSubSet entity's field names don't describe what they hold. The value stored in calendar_set_id is called setId, service_id is held in a field called name, and the color column is read into a field called sortOrder. Anyone reading or writing sub-sets has to remember this mapping, and a field named sortOrder that actually holds a color invites real mistakes. The CalendarSet and CalendarSubSetTag entities have the same problem. Each field should carry the name of the column it maps to, so the entities describe their data accurately. Stored data and behaviour should not change.

Today CalendarSubSetDao moves three entity fields into columns with unrelated names. setId goes to calendar_set_id, name goes to service_id, and sortOrder goes to color. The same pairing appears in five places: the class comment, fillValues, fillValuesFiltered, fromValues, and the cursor reader's readRow, which reads columns in projection order. The pairing is applied consistently, so nothing is stored in the wrong column. The trouble is that the names mislead. "sortOrder" suggests ordering, but the value is a color integer. "name" suggests a display label, but it holds a service identifier; CalendarDatabaseHelper2 fills it from calendar.type. Sibling tables follow the same pattern. CalendarSet stores name in service_id, and CalendarSubSetTag has favorite for visible, subSetId for calendar_set_id, tagId for calendar_sub_set_id, and syncId for tag.

The fix is to rename the entity fields to match their columns: calendarSetId, serviceId and color on CalendarSubSet, and the matching names on CalendarSet and CalendarSubSetTag. The other route the code suggests is to leave the fields alone and add comments, or to rename the columns. Comments already exist, and the header comment spelling out the pairs shows people keep tripping over them. Renaming columns would touch the schema and stored data for no benefit. Renaming the fields keeps the database identical and makes the DAO code read column-for-field. The header comment can then simply state that each field maps to its same-named column.

This is meant as a pure rename, so each method should only swap identifiers. The column keys, the nonNull and columns conditions, the getAsLong, getAsString and getAsInteger calls, and the order of reads in readRow all stay as they are. The null handling in readRow also stays unchanged. rowId, visible and calendarId are set to null on a NULL column, while the other three fields are only assigned when the column is non-null, so a reused row object keeps its old values there. I am not changing that in this pass. The inline comment describing it needs the new field names so it stays accurate. fillValues with nonNull false still writes every column, and a null visible still becomes 0.

Other code has to follow. The field declarations on QuatefenContract.CalendarSubSet, and probably its clone and copyFields helpers, need renaming, as the CalendarSubSetTag entity is getting. CalendarDatabaseHelper2 sets set.name, subSet.setId, subSet.name and subSet.sortOrder, and those become serviceId, calendarSetId, serviceId and color. Any other reader of these fields across the project, or in apps built on this SDK, will stop compiling and needs a look. That breakage is a feature here: the compiler will find every use site.

One edge case to watch is CalendarSubSetTag. There, subSetId mapped to calendar_set_id and tagId to calendar_sub_set_id, which is easy to cross when renaming. The new names have to follow the column, not the old field name: calendarSetId and calendarSubSetId respectively. The same care applies to syncId, which becomes tag, and favorite, which becomes visible.

Tests should pin the mapping for each DAO. A round trip through fillValues and fromValues should return every field intact. fillValuesFiltered should emit only the requested column keys, holding the right field values. readRow over a cursor in projection order should place calendar_set_id, service_id and color into calendarSetId, serviceId and color. It is also worth a test that readRow's handling of NULL columns is the same before and after the rename.